Quantity and money arithmetic across the app calls BigDecimalUtils through numbered variants such as add2, subtract2 and multiply2. The plain add, subtract and multiply names should be used at every call site instead, so the helper has one clear name per operation. This keeps item quantities, price totals, pay amounts and printed receipt sums going through a single documented API.

In the item-change view model, moving quantity from the current list to the changed list goes through BigDecimalUtils.subtract2 and add2 for both lastQty and auxiliaryUnitQty. When lastQty is greater than adjustedQty, the remainder is subtracted. Otherwise the row is removed, so a lastQty equal to the adjusted amount drops out. Other places use multiply2, add2 and subtract2 the same way: the price-change adapter total, AddOrderViewModel seat and guest multipliers and ordered-qty sums, receipt totals, and pay money. I am moving all of them to the plain add, subtract and multiply names so the numbered variants stop spreading.

I am switching every call site together rather than keeping the numbered names as aliases, because two names for one operation is the confusion I want to end. The branch conditions and the remove-versus-subtract logic stay as they are. Only the helper name changes. The AddOrderViewModel comment that names add2 needs rewording too. I still need to check that the plain variants accept the same argument types, including Double against int cast to double. I also need to check that they round or scale the same way, or displayed two-decimal totals could shift. A test should pin down fractional cases such as 0.3 minus 0.1 and 2.5 times 3. It should also cover 3 minus 1 leaving 2, and 3 minus 3 removing the row.